The account page no longer builds against the shared helpers it relies on. The base fragment and the URL-opening utility have had their login-listener, dialog and URL-opening entry points renamed and reshaped, but this fragment still calls the old forms. Update the fragment's call sites so it compiles again. Each menu entry (web entry, freight, store management, download, help centre, feedback), the login-gated action, the unbind prompt and the switch-account dialog must behave exactly as before. This is a pure migration with no user-visible change.

The fragment uses three shared helpers that have moved on without it. It registers a login callback through `addLoginListener`. It shows two confirm dialogs through a six-argument `showDialog(title, message, cancelText, cancelListener, confirmText, confirmListener)`: the prompt to cancel the enterprise withholding agreement first, and the switch-account prompt. It also opens pages through `UrlOpener` in two ways. The web entry, freight, help centre and feedback items call the one-argument `openWebView(url)`. Store management and download call the two-argument `openUrl(url, true)`. Since nothing else changes alongside this file, the fragment is the piece out of step with the helper APIs it depends on.

The main trap is that the name `openUrl` does not keep its old meaning. What used to be `openWebView(url)` is now reached as one-argument `openUrl(url)`. The old two-argument `openUrl(url, true)` becomes `openWebPage(url, true)`. If I swap names by text search, I could turn the existing two-argument calls into something that resolves to the wrong overload, or that still compiles but takes a different code path. So I sort the call sites by arity first. Cases 1021, 1036, 1022 and the feedback branch hold single-argument `openWebView` calls and move to `openUrl`. Cases 1037 and 1012 hold `openUrl(..., true)` and move to `openWebPage(..., true)`, keeping the `true` unchanged.

For the login path, `addLoginListener` becomes `loginWithListener`. The anonymous `LoginListener` stays the same, including its `changeRedirect` field and its overridden callback, and so does the early return on `PatchProxy.proxy(...).isSupported`. I still need to check that `loginWithListener` actually starts the login flow with the same timing that `addLoginListener` used. Only the name should differ.

The dialog helper, now `displayDialog`, takes an extra boolean as the third argument, after the message. I pass `false` at both sites. Before committing I need to read what that flag controls in the base class, because I don't know it yet. It could be something like cancelability or how the message is rendered. I want whichever value matches what the old `showDialog` did implicitly. The remaining arguments keep their order: the empty or null title, the message strings, "取消" or `user_app_dialog_cancel`, the null cancel listener, the confirm text, and the existing click listeners.

I'm leaving everything else alone. The `getActivity() != null` guards around 1036 and 1037 stay. So do the `StatisticsHelper.clickEventByName` tracking calls, the URL construction from `UrlConfig.HELP_HOST + URLUtil.MYINFO_HELP_CENTER`, and the feedback query built from store code and store type. The operator-id check that falls through to `showSwitchAccountDialog()` and the open-status branching around the unbind prompt are also unchanged. A wrapper in the base class that keeps the old names would be an alternative. But that would leave two spellings for the same behaviour, and the helpers have clearly settled on the new names.

The first check is that the module compiles. After that, a test or a manual pass should confirm a few things. Items 1021, 1036, 1022 and feedback open the same in-app web view as before. Items 1037 and 1012 still get the behaviour selected by the `true` flag. Both dialogs show the same texts and buttons, confirming runs the existing listener, and dismissal behaves as before given the `false` flag. The login-gated action fires its callback after a successful login. If `UrlOpener` can be faked, a unit test should assert which method each item id calls and with which URL. That would catch an arity mix-up between `openUrl` and `openWebPage`.